ReaderControl's accessor for the current document type is called getOpenMode, and its reset method is clearMode, yet both work on a field named fileType. Callers then read "open mode == 2" when they mean a file type, which misleads anyone reading the reader code. The names should describe what the value actually is, with behaviour unchanged.

In ReaderControl, getOpenMode returns the fileType field and clearMode sets it to -1. PageSwitcher calls getOpenMode() == 2 in three places where it builds page views, and passes the result as a boolean argument next to the typeface. SystemSetPage uses the same comparison to decide whether to save the encoding, and its comment still speaks of "open mode 2". BaseViewerActivity.onStop calls clearMode. The mismatch between the method names and the field is purely a naming problem; the logic is fine.

I'll rename the pair to getFileType and clearFileType rather than renaming the field to match the methods, since "file type" is what the value is. Every caller has to move in the same step, or the build breaks: the three call sites in PageSwitcher, the check in SystemSetPage and the onStop call in BaseViewerActivity. Other callers may exist and still need a search. The comparison against 2 and the -1 reset stay exactly as they are, so nothing should change at runtime. Compiling the project is the real test. Beyond that, a check can assert that getFileType returns -1 after clearFileType.